The banner listener and the other ad helpers reference ad types by unclear short names such as j_2 and y5.m_2 rather than the Google Mobile Ads SDK types. They should use the public SDK types, so the ad code is readable and builds against the real library.

Right now BannerAdListener extends an AdListener imported from y5. It holds its adView as a j_2, and its onAdFailedToLoad takes a y5.m_2. Nothing in the file explains what these names are, so anyone reading it has to guess that they are the SDK's AdView and LoadAdError. The kind-based behaviour is fine: for kind 0 a loaded banner goes into its container, and the default branch of the failure switch hides the container. I'm leaving that logic as it is and only changing the types to com.google.android.gms.ads.AdListener, AdView and LoadAdError.

This can't happen in one file alone. ScreenHelper and TestThemeActivity both build a BannerAdListener, so they need to pass a real AdView and switch to AdSize and AdRequest.Builder. AdHelper and AppOpenLoadCallback use the same y5 types and must move in the same step, or the build mixes the two type sets. Anything else still importing y5 probably needs the same look. The signature of onAdFailedToLoad has to match the SDK method exactly, or the @Override annotation stops the build. A test should check two things: a failed load hides the container, and the banner still loads and shows in it.